The mapper still relies on the `j$.time` date classes, while the surrounding code, such as the holder that pairs a date-time with an "approximate" flag, uses standard `java.time`. The two need to match so date values pass between them cleanly. Kind 0 should also produce a fresh, empty header list that callers can fill, independent of any helper lookup.

Today `FieldMapper` imports `LocalDate` and `LocalDateTime` from `j$.time`. The code it exchanges values with is moving to `java.time.LocalDateTime`, so the two type families will not line up. Changing the imports to `java.time` is enough for this file, because the class names stay the same. Any other file still on `j$.time` needs a look, and so does the build setup that supplied that package.

Kind 0 currently casts its input to `UpnpHeader.Type` and hands it to `UpnpHeaders.b`. The comment warns that a mismatched input makes that cast throw. Kind 0 is probably used as a per-key factory, for example with `computeIfAbsent`, where all the caller needs is a new mutable container. So I will have it return a fresh `LinkedList<UpnpHeader>` and ignore the argument, which also removes that cast failure. Routing the type through the helper does not promise a fresh, writable list.

A test should check that kind 0 returns a distinct empty list on every call, whatever the input, and that the date kinds yield `java.time` instances.